Page templates have size bounds in dp, but nothing says whether the current device's screen fits them. Screens that list or preview templates need to know which ones apply here, for example to grey out unsupported ones. The check should hold if the screen fits in either orientation.

SectionPageTemplate already carries minWidthDp, maxWidthDp, minHeightDp and maxHeightDp, and it exposes numberOfItems and isAllowedAsFirstPage. Nothing asks whether the physical screen falls inside those bounds. A template preview view probably needs that answer to colour a template as supported or not. I will add a method on the template that reads the system display metrics through Resources.getSystem(). That avoids needing a Context, which a model class lacks. I convert pixels to dp by dividing by density and truncating.

The display reports the current orientation, so I test the bounds twice. The first test takes the width and height as they are. The second swaps them, so a phone held in landscape still matches a portrait-shaped template. The ranges are inclusive at both ends, so a screen exactly on a bound counts as fitting. Truncating the dp value can move a borderline screen just below a bound. Because the metrics come from the system, a test would probably need to stub them or run under Robolectric. The test should cover a screen inside the bounds, one outside, one that fits only after swapping, and one exactly on the limits.